The order detail screen no longer matches the user and customer data model that the rest of the app now uses. The login user's fields are now named username, connkey, idhouse and idusers. The customer's fields are now idcustomer and auth. The pay-flow base class now calls a hook named beforePay where it used to call loadUser. As it stands, this screen does not build against that model.

The screen needs to work with the current model, the same way the account screen and the new bill and pay-on screens already do. That covers the payment update request, the order cache in the local database, the detail fetch URL and the title bar. The title should show the user's name with their user id in brackets.

Today this activity reads the old model. The payment update JSON is built from user.name, customer.customerId and customer.authToken. The orders and orderitem cache is keyed on user.connKey, and the orderitem delete and read-back also on user.idHouse and user.idUsers. The detail URL gets idHouse and idUsers. The title bar shows user.name followed by user.code in brackets. The waiting overlay is wired up through an override called loadUser. The model and the base class have moved on, so every one of these accesses has to follow. The account screen is being updated in the same way. The new bill and pay-on screens already use customer.idcustomer and customer.auth.

The fix is mostly a careful rename, and the risk is missing one spot. The cache code has to use the same key value everywhere. The delete in the save path, the existence check and update on orders, the orderitem inserts, and the read-back query in the load path all must use user.connkey and the lower-case idhouse and idusers. If the delete used one field and the read used another, stale rows would pile up or the screen would show nothing. I also keep one existing asymmetry exactly as it is. The delete uses the user's own idhouse and idusers, while the orders row and the item rows take their ids from the response, and items also need non-empty objIdhouse and objIdusers. The comments describe this, and a rename is not the place to change it.

The title is the one spot where I can't map a field one to one. The model has no code field any more. The account screen is switching from houseName and houseCode to username and idusers, so I use username and idusers here too. That keeps the two screens' subtitles consistent. The "未选择资产.." fallback for a missing user stays as it is.

The loadUser override becomes beforePay because the base class method is probably renamed. If I left the old name, the @Override annotation would stop it compiling. If I dropped the annotation instead, the progress overlay would quietly never be shown. Its body still only makes the progress layout visible, and hideWaiting hides it again.

I also drop private from updateNoDataView, making it package-visible. The account screen does the same with setEmptyVisible, and the new screens move their callbacks into separate handler classes such as BillResultHandler and PayonHandler. So a handler in the same package probably needs to call it. I should check which class actually calls it. The behaviour stays the same: while a fetch is in progress, the no-data view is hidden.

A test should check several things. First, the payment update body carries orderno, payway, user from username, customer from idcustomer, amount, auth from auth, and the echotext placeholder. Second, saving a response and then loading it returns the items for the user's connkey, idhouse and idusers and this order number. Third, a second save replaces the user's earlier rows instead of duplicating them. Fourth, the detail URL is built from idhouse and idusers. Fifth, the subtitle reads username(idusers), or the fallback text when there is no user. Sixth, beforePay is actually called by the base pay flow, so the overlay appears.